AkamaiWorker's foreground notification comes from `com.ironsource.ui`, a class in a third-party ad SDK that our SDK has no business depending on. The worker should build its own foreground info through the SDK's own code, the same way the other workers will, so it keeps working if that library is removed or changes.

Right now `getForegroundInfoAsync()` hands `CallbackToFutureAdapter.getFuture` a `new ui(this, 1)`, which is the ironSource class `com.ironsource.ui` with the worker and an integer. It is unclear what that class does beyond completing the future with a `ForegroundInfo`. The `1` appears to pick which worker the notification belongs to. BackupWorker passes 2 and PassiveWorker passes 4 in the same pattern. Relying on an opaque class from an ad SDK is fragile, and it makes our SDK depend on that library.

I will have each worker call a shared helper in our own `helpers` package. The helper, `ForegroundModeHelper.foregroundInfo(context, id)`, takes the application context, not the worker, and is wrapped in a lambda that calls `completer.set`. I keep the id of 1 so that notification identity stays the same. The other workers need the same replacement, each with its own id. I still need to check that the helper sets a proper notification channel and foreground type on newer Android versions. A test should check that the future resolves with a `ForegroundInfo` whose notification id matches what this worker expects.